In InstructionRecordActivity, the worker that fetches offline instruction records reports a failed query to the handler with a bare number instead of the named failure code the activity already defines. The Javadoc even documents this odd inconsistency. Make the failure report use the named code so the two cannot drift apart.

GetRecordRunnable calls queryOfflineIns for the current car. When that returns null, it sends the literal 2 to myHandler. TAG_QUERY_FAILED happens to be 2, so today the handler treats the message as a failure. But the only link between the two is a comment on the constants that notes the literal. If someone renumbers the message codes, the failure path would quietly turn into some other message, or into none at all.

The fix is to send TAG_QUERY_FAILED by name and drop the sentence in the Javadoc that explains the literal. I leave the value 2 as it is, so the handler's behaviour does not change. The success path and the synchronized (mData) block stay as they are. Other code that posts raw numbers to myHandler probably still deserves a look. A test could force queryOfflineIns to return null and then check that the handler receives TAG_QUERY_FAILED.